The injection module and component classes are being moved to consistent names under one package, but the per-binding factories still refer to the old module type. The build should compile against the renamed module, and settings lookup should behave exactly as it does today.

StorageSettingsFactory is a Dagger Factory<LicenseInfo> that holds the module instance and calls its createLicenseInfoProvider through Preconditions.checkNotNullFromProvides, so a null result fails here. Its field, constructor, create and the static provideStorageSettings all take GalleroSdkModule. The facade now builds DaggerGalleroComponent and passes a ServiceComponent to galleroModule(). Any factory still typed on GalleroSdkModule probably will not accept that instance and will break the build. So I retype every reference to ServiceComponent and change nothing else. Keeping a type alias or adapter for the old name would only keep two names for the same module alive.

The same retyping has to happen in MrzScannerFactory, ProcessingSettingsFactory, MedicalCertificateScannerFactory, HealthInsuranceCardScannerFactory, and probably the other factories too. ServiceComponent still needs a check that it keeps createLicenseInfoProvider. A test should build the component through the facade. It should confirm that provideStorageSettings returns the module's value and still throws when that value is null.